In the DTH recharge presenter the method names do not match what they do. The one called requestViewPlan seems to fetch the subscriber's DTH details, and the one that loads the plans is called submitOperatorRequest. Rename them so each name says what it does.

The presenter has two entry points that the DTH fragment calls when a button is clicked. requestViewPlan first checks that the consumer number is at least 3 characters long and that an operator is chosen. From the fragment's side it looks like the customer-info lookup. submitOperatorRequest checks only the operator. The click handler that calls it has a comment saying the dialog is hidden by openPlans, showCustomerInfo or showError, so it is probably the path that shows plans. Because of this, someone reading the fragment would think each button does the other one's job. I'll rename them to requestDthInfo and requestDthViewPlan, which names both the DTH context and the result. I'm not changing their bodies or validation.

This is only a rename, so behaviour stays the same. The two call sites in DthRechargeFragment have to be updated to the new names. I also still need to check whether any other screen or RechargeContract refers to the old names, for example a mobile recharge fragment that shares this presenter. A test should confirm that each DTH button still calls the intended presenter method and that the existing operator and consumer-number errors still fire.